The beauty-lite settings binding names its views differently from the layout ids they are found by. The reset button is found by beautyLiteReset, the seek bar by seekBeautyLevelSimple and the value label by seekTextSimple, but the fields are resetButton, levelSeekBar and seekText. This makes it hard to get from a field back to its view in the layout, and it clashes with sibling bindings that are moving to id-based names. Every view field in this binding should carry the name of the id it is bound from. Callers should reach the same views through those names.

Today the bind method looks up each child with ViewBindings.findChildViewById against a fixed id. It uses R.id.beautyLiteReset for the Button, R.id.seekBeautyLevelSimple for the SeekBar and R.id.seekTextSimple for the TextView. It then stores the results in fields with unrelated names: resetButton, levelSeekBar and seekText. Anyone reading a caller that touches binding.levelSeekBar has to open bind to learn which view that is. The sibling bindings have the same problem. BeautyVersionWeightBinding carries a doc comment that tells readers to trust the id rather than the field name, so the mismatch is already treated as a known trap.

The fix I want is plain renaming. The three mismatched fields take their id names exactly: beautyLiteReset, seekBeautyLevelSimple and seekTextSimple. I keep the constructor parameters and the local variables in bind in step with them, so the same word is used from lookup to assignment. The other option the code suggests is to leave the fields alone and add a comment mapping fields to ids, like the one in the weight binding. That only documents the trap and does not remove it, and the weight binding is itself moving to id names, so its comment is shrinking. I leave seekbarLayout, layoutRoot and rootLayout as they are. rootLayout keeps its comment saying it is the same object as layoutRoot.

Behaviour has to stay identical. The constructor keeps the same parameter order and types, so the positional call at the end of bind still hands each view to the right slot. The order of lookups is unchanged, so a missing view still breaks out of the labelled block, and the NullPointerException is still built from "Missing required view with ID: " plus the resource name. The cast of rootView to RelativeLayout still throws ClassCastException on a wrong root. The local variables now share their names with the fields, but they live in the static bind method, so nothing is shadowed in a way that matters.

This is a breaking rename for every caller of the three fields. ActivityBinding holds this binding and is renaming its own field to inBeautyVersionLiteLayout at the same time. Any activity or helper that reaches the reset button, seek bar or label through it probably needs updating in the same step. I still need to search the project for resetButton, levelSeekBar and seekText on this binding type. Those names are fairly generic, so I should check the type at each hit rather than replace blindly. seekText in particular also exists as a field on BeautyVersionWeightBinding, and that one stays as seekText.

A test should inflate a layout containing the four required children and call bind. It should then assert that beautyLiteReset, seekBeautyLevelSimple and seekTextSimple are the views carrying the matching ids. It should also check that layoutRoot and rootLayout are the same instance. A second case should drop one required child and pin the NullPointerException message to that child's resource name, so the unchanged lookup order is covered too.